When a custom popup closes with an animation, the animation-end handler calls unclear single-letter methods on the fragment transaction and `release()` on the content view. It should use the named fragment-transaction calls and the content view's `dispose()`. That keeps it matching the immediate close path, so both ways of closing behave the same.

In `onAnimationEnd` the listener releases the popup's content view only when it is non-null. It then puts the fragment removal into the stored transaction and finishes it, using `m(...)` and `h()`. The immediate path in `ClosePopupRunnable` is documented to do the same steps in the same order, and it is moving to `dispose()`, `remove(...)` and `commit()`. `TabbedComponent` and `CcmdActivity` are switching to named transaction calls too. If this listener stays on the old calls, the two close paths drift apart, and it probably stops building once `release()` is gone from the content view.

I'll only swap the calls. The null check, the comment about queuing the fragment before the popup root is emptied, and the `i3` branching all stay as they are. I'm using `commit()` rather than the `commitAllowingStateLoss()` that the popup add path uses, to mirror the immediate close path. Whether an animation ending after state save matters still needs a look. A test should check that when the animation ends, a present content view is disposed once, a missing one is skipped, and the fragment is removed and the transaction committed, just as when closing without animation.